When someone starts paying an order with WeChat, then starts a balance recharge, then goes back and asks WeChat to pay the order again, WeChat's success reply must still pay that order and open its detail. The most recently requested payment should be the one settled, not an earlier pending one.

The test weChatPaymentOfAnOrderOpensItsDetail only covers the simple path today: it places an order, calls payWithWeChat once, reports WeChat as paid, and starts WXPayEntryActivity with ERR_OK. That path never leaves more than one WeChat payment pending. In practice a user can ask WeChat for the order, leave, press vPayBtn on UserPayActivity to recharge, and then ask for the order again. The WeChat result carries no hint of which request it answers, so the app probably has to settle the newest one. I suspect the recharge request, being in between, is what the late reply currently settles.

I want to rebuild that sequence in the test rather than only mocking a stored pending payment, so it exercises the real screens. I keep the order id from placeOrder, call payWithWeChat on it, open UserPayActivity and click vPayBtn, settle, and then call payWithWeChat on the same order again, keeping that last PayActivity. After this, the existing checks should still hold: the ERR_OK reply pays the order and opens its detail. The app code that records which payment is pending still needs a look, so that asking again replaces the recharge as the current one.